On Android 13 and later, the app's dynamically registered broadcast receivers don't declare whether other apps may send to them. These receivers only handle the app's own internal broadcasts, such as refreshing the trip-shoot video list. They should accept broadcasts from this app only, while older Android versions keep working as before.

In TripShootFragment the refresh receiver is registered on the hosting activity with the plain two-argument registerReceiver. The comment there says onDestroy has to unregister it from that same activity. MainActivity and TripShootDetailActivity do the same for their own internal actions. From Android 13 (TIRAMISU) the system can tell exported receivers from non-exported ones, and that only happens through the flag overload. So today these receivers say nothing about who may reach them. The fix is to pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above and fall back to the old call below that, where the RECEIVER_NOT_EXPORTED flag doesn't exist.

I'm putting that version check in one helper in CommonUtil and calling it from every site, so the branch isn't copied into each caller. The fragment still passes _activity as the context, so registration and unregistration stay on the same activity and onDestroy probably needs no change. On Android 13 and later, a test should check that an app-sent "refresh" broadcast still reaches each receiver. It is worth checking whether anything outside the app sends these actions, because non-exported receivers won't get those broadcasts.